When a listener removes a song from favourites, for example from the player, analytics records nothing, so dashboards only ever see favourites being added. We want an "Unfavourited" event that carries the song's id and title when known, its media kind, and where the action happened, like "Player". This keeps favourite counts honest.

The analytics helper class has a FAVOURITED key and favourite-related logging, but there is no counterpart for taking a favourite back. The player bar already refers to a player source name through the helper class, and that class does not declare one, so I need to add that constant too. I'll add a static method alongside the other log methods. It builds a HashMap and hands it to CommonAnalytics.trackAnalyticsEvent under the event name "Unfavourited". The signature mirrors the favourite logging, minus its trailing radio type: context, content name, media type, details and tag. That way the call sites can pass the same arguments they already have, except the radio type.

Details come in as Object. Only a MediaTrackDetails gives a reliable id and title, so I'll add contentId and name only in that case and skip them otherwise, without failing. Category always comes from MediaType.getMediaItemName, and the source is the content name. Tag is deliberately left out, and context isn't needed. A test should check the property map for a track (id, title, category, source) and for non-track details (category and source only). The player call site still needs to be wired up and checked.